The battle record uploader's public listener interface and its failure callback carry misspelled names ("Uplader", "Uplaoad"). Callers have to type these typos, and this test does too. We want correctly spelled names across the SDK so the API reads properly before more code depends on it.

Today the uploader exposes IGGBattleRecordUpladerListener, whose failure callback is onUplaoadFailed. The facade and this test's listener helper both implement or call it under those names, so every consumer carries the typo too. Keeping a deprecated alias interface next to a correct one is possible. But it would leave two listener types for upload() and the facade to accept, and an implementation would have to pick one. So I rename both outright to IGGBattleRecordUploaderListener and onUploadFailed. This breaks source compatibility for any outside implementer, which is acceptable while the SDK is being cleaned up.

Every reference has to move together: the interface declaration, upload and uploadFileRequest parameters, the calls that report failure codes 101 and 102, and the facade's catch path with 103. I also fix the TAG string. In this test, only the listener helper changes. It still should record "done " plus times on success and "failed " plus the code and message on failure, so the assertions keep pinning that callback routing.